The Leaders tab in the main navigation opens to a blank screen, because its destination renders nothing. Now that a leaders screen exists, selecting Leaders should show it so users can browse league leaders instead of landing on an empty page.

In MainNavHost, the composable for Screen.Leaders.route has an empty body with only a WAITS comment, so navigating there shows nothing. Other destinations such as Standings and SeasonLeaders follow the same placeholder pattern, and some imports are commented out with WAITS markers until their screens land. LeadersScreen is now available in the ui.leaders package, so I can add a real import for it and call it from the Leaders route. I leave the other placeholders alone, since their screens are probably still pending.

I call LeadersScreen with no arguments, matching how the placeholder comment names it. The Leaders route takes no nav arguments, so no argument parsing is involved. I should check that LeadersScreen's parameters all have defaults, or get a ViewModel internally, so the no-argument call compiles. A navigation test should confirm that going to Screen.Leaders.route puts LeadersScreen's content on screen rather than an empty destination.